The mining product screen's view model no longer builds against the current product detail and info model classes. The sold-rate text and the static output are now read through accessor functions rather than properties, and the history break-even days is probably no longer a Float. The screen should compile again and keep showing the same sold-rate text and static output, and size the chart scale the same way in both modes. Sibling mining screens are being brought into line with the same models.

This view model fills its LiveData fields from a product detail or info object. It posts soldRate and a sold-rate string. In refreshChart it picks chartMax from two sources. In daily mode that is the larger of contractPrice and the static output. Otherwise it is the larger of contractDuration and historyBreakEvenDays. It then posts formatted value and day texts. Right now it reads soldRateString and staticOutput as properties and assigns historyBreakEvenDays straight into the Float chartMax. The model now exposes getSoldRateString() and getStaticOutput() as functions, so those reads fail. The break-even value probably has a different numeric type now, so the assignment no longer type-checks.

The smallest fix is to call the accessors where the properties were read and add toFloat() where the break-even days lands in chartMax. The comparison against contractDuration.toFloat() can stay as it is, because Kotlin compares mixed numeric types directly. I don't want to add properties to the model to hide the change. The related detail view model and activity are moving to getStaticOutput() and getSoldRateString() too, so calling the functions keeps all of them consistent. Both the productDetail path and the info path need the sold-rate change.

One edge case needs a look. The day text is still built from historyBreakEvenDays.toString(). If the value's type changed, the rendered text may change too, for example showing or dropping a ".0". A test should pin down three things. First, chartMax in daily mode equals contractPrice when it exceeds the static output, and the static output otherwise. Second, in the other mode chartMax follows the larger of duration and break-even days. Third, the static output text is formatted to two decimals, and the sold-rate text matches the model's string.